The shop top screen in the ekiben shop view contains needless work. It builds a bitmap decode options object that nothing uses. It also gets the product id out of each stored slot value by converting a number to a string and then parsing it back. This should be simpler and clearer, with behaviour unchanged.

In the setup method, `factoryOptions` is created with `inSampleSize` set to 2 next to `res` and `bitmap`. It is probably never passed to any decode call, so it is dead code and can go. I still need to search the rest of the file for uses of it before I delete it. The two product-id sites work on `salingProductId`, which is likely a long, since `qTime` is derived from it as a long. They take `salingProductId % 1000`, turn it into a String, and parse it with `Integer.parseInt` at one site and `Integer.valueOf` at the other. That round trip allocates a string for nothing.

A direct `(int)` cast of the remainder gives the same result. The value fits in an int, and the -1 empty-slot case breaks out before the second site is reached. A negative remainder would also be kept unchanged by both the old and new forms. A test should check that 5000042 gives product 42 and start time 5000.